The DatabaseModule factory classes, FilmManager's included, depend on two types whose names say nothing: qk7 for the provider interface and dd7, whose static method c wraps each module result. Readers cannot tell what these factories implement or what the wrapper checks without digging elsewhere. The factories should be expressed in terms of the standard dependency-injection provider interface and a clearly named not-null-from-provides precondition. Behaviour must stay the same: same inputs, same order, the same check on the result and the same cast.

Right now DatabaseModule_ProvideFilmManagerFactory implements qk7. It holds the module plus two qk7 fields, databaseProvider and geoBlockingHelperProvider. The create method forwards them to the private constructor. The static provideFilmManager calls the module's provideFilmManager, passes the result through dd7.c and then casts it to FilmManager. The sibling factories for PlaylistManager, FilterManager and WorkManager follow the same pattern. The opaque names are the only real problem. From the call sites, qk7 plays the role of javax.inject.Provider and dd7.c plays the role of dagger's Preconditions.checkNotNullFromProvides. I'm inferring that from how they're used, so I still need to confirm that these two really match before swapping them in.

I want to rename in place rather than wrap or alias. An adapter around qk7 would leave the unclear name in every signature. Doing the rename across all the factories at once keeps them consistent, since the others are being changed the same way. Everything else stays as it is: the field layout, the parameter order of the constructor and create, the raw (non-generic) Provider type, and the cast. The explanatory comment in provideFilmManager should name checkNotNullFromProvides instead of dd7.c.

One risk doesn't go away. Both provider parameters share the raw Provider type, just as they shared qk7 before, so swapping the database and geo-blocking providers still compiles. The FilterManager and WorkManager factories already warn about this in their comments. Callers of create elsewhere in the project also need a look so that they pass javax.inject.Provider instances. A test should check two things: that get() returns the module's FilmManager when it is given the database and helper providers, and that a null module result still fails inside provideFilmManager.